Callers of the push-notification registration body builder can hold missing values for install ID, registration ID, OS, app ID, session info, channel or device info, and the strict non-null signature rejects them. The connection-error report should also send the component's own type as its component_type.

Right now getPushNotificationBodyJson in ZCURLNew takes seven non-null Strings. Its callers are being tightened for nullability alongside it, and elsewhere values like the form meta read and the grouping params are being made nullable or explicitly asserted. I probably have callers whose values can be null, so every one of these parameters should become String?. The body builder nests the fields under "data". I still need to check that it copes with null values, for example by leaving a key out or storing JSONObject.NULL, rather than failing. A test should pass nulls and assert that the resulting JSON is well formed.

For the connection-error params, component_type currently passes getType() through ZCComponentType.getComponentType before toString. I want to send the component's type directly instead of that lookup. One edge case remains: when zcComponent is null, the value sent becomes the literal "null". A test should pin down the component_type value for a normal component and for a missing one.